The CO RF detector add-device step no longer fits how the "SBS50" highlighted tip label is produced. It should keep showing the add_tip_smoke_50 tip with "SBS50" in red, the same as the SBS50 and XP02S smoke steps.

CoRfDetector resolves add_tip_smoke_50, passes it with R.color.color_ea2819 and "SBS50" to SpanUtil.matchSearchText, and holds the result in a SpannableStringBuilder local before handing it to addDeviceItem.setLabelSpannable. The same block appears in SmokeRfSbs50 and SmokeXp02sMr, and a similar one with add_tip_smoke_10 and "SBS10" in SmokeRfSbs10, which all move to SpannableString together. That points to matchSearchText now returning a SpannableString, which probably no longer fits a SpannableStringBuilder variable. I need to confirm the new return type in SpanUtil.

The simplest fix is to change the local's type and its import, not to wrap or copy the result into a new builder. Nothing here appends to the text, so an immutable spanned string is enough. I still need to check that setLabelSpannable accepts a SpannableString rather than demanding a builder, and to search for other matchSearchText callers. A test should check that the label text equals the tip and that the color span covers only the "SBS50" range.